The My Investment screen's WebView still loads and sets session cookies against hard-coded production hosts. When the app points at a different backend, these pages still go to the fixed hosts, and the session cookie may land on a host other than the one the page loads from. The jump URL and both session cookies should resolve through the app's configured backend, the same way the news-page path does. This callback also has to build against the presenter's session accessor and the market-type enum as they are now declared.

Today, action 0 of InvestmentUrlCallback casts the view to ActivityMyInvestment. It reads the session id through the `sessionId` property and compares `marketType` with `MarketTypeEnum.BOND.getValue()` and `FUND.getValue()`. Bond is checked first, and anything else falls to the stock page. It then builds the jump URL with literal host strings, sets `sessionid` cookies on two literal hosts, and flushes. The enum in WidgetContentHtml now declares its string as a `value` property. The presenter's session id is read through `getSessionId()`. Both old accessors have to follow those declarations.

The main need is the hosts. I am wrapping the jump URL and both cookie targets in `backendUrl(...)` from the remote repository package, the same approach SessionCookieCallback takes. Rewriting only the loaded URL would be a trap: the cookies would stay on the old host and the page would open without a session. Every host string in this flow has to be resolved the same way. I am keeping the market-type selection as it is: bond first, then fund, then stock. A null `extra` is still appended as the text "null". I still need to check whether `backendUrl` also rewrites the `nextUrl` embedded in the query string, or only the outer host. If it only touches the outer host, the news and market hosts inside `nextUrl` stay fixed.

Other callers should be checked too. Any remaining code that reads `presenter.sessionId` or calls `getValue()` on the enum needs the same update. A test should pin down a few things. Under a non-default backend mapping, the loaded URL and both cookie URLs resolve consistently. The `sessionid` cookie carries the presenter's id. A bond, a fund, and an unknown market type each choose the expected market page.